The reader's test code has two identical helpers that list the names in a menu grid, joined by spaces. One is a private helper in ReaderToolsTest that takes a DragGrid, and the other is a private helper in ReaderJobsTest that takes a GridView. Keeping two copies means any fix to how menu items are read has to be made twice, and the copies can drift apart. There should be one shared helper, and the menu-editing test in ReaderToolsTest should keep checking the same orders as before.

ReaderToolsTest has a private static items(DragGrid) that walks the adapter, casts each entry to DataMeta.ChannelItem and joins the iName values with spaces. ReaderJobsTest already has the same loop as a private static items(GridView), documented as giving the names in a menu grid of the reader. The bodies are identical.

The ReaderToolsTest copy is typed to DragGrid, and the other takes a GridView. The menu-editing test calls the helper with r.topMenuGrid and r.bottomMenuGrid, which are DragGrids. So merging the two into the GridView version only works if DragGrid is a GridView, and I still need to check that. I'll make the ReaderJobsTest method package-private rather than public, because both test classes probably share a package. Then I'll delete the private copy in ReaderToolsTest. Moving the helper into a new utility class would be tidier, but that means a new file to share one method. Reusing the existing documented helper is the smaller step.

The calls in the menu-editing test then go through ReaderJobsTest.items. The test should still assert the top grid reads "编码 搜索 目录" and the bottom grid ends with " 朗读", both after the taps and after reopen(). Nothing about the test's behaviour changes, so the check is simply that it still compiles and passes. This is also a fair moment to look for other callers of the private helper in ReaderToolsTest.